The album-with-cover view's creation hook still calls its base class's onCreate before creating the view. As the database helper base classes are reworked, this inherited call should go, while a fresh database still gets the album_with_cover_task_view view.

Right now AlbumWithCoverTaskView.onCreate calls super.onCreate and then runs CREATE VIEW IF NOT EXISTS for album_with_cover_task_view. That view joins album to download_task on cover_task_id with a LEFT JOIN. The base hook is being reshaped: the database3 migrations are moving from onCreate/onUpgrade to create/upgrade. So the parent onCreate in BaseDBHelper.BaseDataBaseView probably no longer offers shared behaviour to chain to, and may even become abstract. I drop the super call. I keep the onCreate name, because this class extends BaseDBHelper.BaseDataBaseView rather than the database3 ViewMigration, so the rename does not carry over here.

The view statement keeps IF NOT EXISTS, so running it again on an existing database does no harm. Other subclasses of BaseDataBaseView that still call super.onCreate need a look, since they would break the same way. A test should create a fresh database and check that album_with_cover_task_view exists. It should also check that an album with no matching cover task still appears, with null cover_* columns.